The activity base class exposes several aliases for the same hooks. Four names each exist for dependency injection and for title-bar type, and many names exist for showing the back arrow. Each screen picks a different one, which makes screens hard to read and easy to get wrong. Collapse each hook to one name and move every screen onto it.

Right now BaseActivity's onCreate calls injectDependencies, initInjector, initPresenter and injectComponent one after another, and a screen overrides whichever one it knows. For the title bar, getTitleBarType falls through getContentMode, getPageType and getToolbarStyle, ending at 1. Back-arrow aliases such as initBackButton, showBackButton, addBackButton and setHomeAsUpIndicator all just call setBackEnabled. Likewise initTitleBar does nothing, the same as initToolbar. There is also setTitleText, which only forwards to setToolbarTitle. I keep injectDependencies, getTitleBarType, initToolbar, setBackEnabled and setToolbarTitle, and delete the rest. The alternative is to keep the aliases and mark them deprecated. That would leave the chain in place, so a typo'd override would still compile.

Removing the hooks is risky, because any screen still overriding an old name silently stops injecting or loses its title bar. Every override needs @Override so the compiler flags stragglers. ActInvite moves to injectDependencies, getTitleBarType returning 2, initToolbar and setBackEnabled. ActLogin, ActStockList, ActSetting and the other activities change the same way, and any remaining screens still need a check. A test should confirm that each presenter screen has its presenter injected and attached, and that title-bar type 2 screens show the bar.